PlayerHelper relies on an unclear internal class from the ML Kit face-vision library to turn the user ID into a long. It also uses an array-length check from a collection helper. Both should use the app's own utilities so the player code stops depending on unrelated library internals, without changing behaviour.

Right now getUserIdLong passes getUserId() to com.google.android.gms.internal.mlkit_vision_face.b_2.c. That is an unclearly named class inside a face-detection SDK, and it has nothing to do with the player, so it can break on any SDK update. I am routing the conversion through CommonUtils.parseLongSafe. Before I do, I need to confirm it matches the current result for a null or empty ID (probably a logged-out user), a non-numeric string and an out-of-range value. The most likely current behaviour is a 0 fallback, but I still need to check. showDownloadStartedNotice guards on CollectionsUtils.isArrayShort(args, 3). I am pointing that at DataChecks.isArrayShort, so I have to verify it treats a null array and the length-3 boundary the same way.

Nearby files are dropping similar dependencies on odd library internals, for example DanmakuRequester's dfp value, so the remaining callers of these helpers need a look too. Tests should cover getUserIdLong with numeric, empty and garbage IDs. They should also cover showDownloadStartedNotice with null args and with two and three arguments.